The filter view model imports two of its collaborators under aliases: the new-tag use case is pulled in as `NewTagUseCase`, and the mobility filter repository as `MobilityFilterDataSource`. Because of this, the constructor names types that do not exist anywhere in the codebase. Anyone reading the class, grepping for usages of the real types, or wiring it up in dependency injection has to decode the aliases first. The class should refer to these dependencies by their real type names, with no change in behaviour.

Right now the view model's constructor takes `newTagUseCase: NewTagUseCase` and `mobilityFilterDataSource: MobilityFilterDataSource`. Both are import aliases, for `FenteTixFilterNewTagUseCase` and `MobilityFilterRepository`. The aliases add nothing the real names don't already say. "DataSource" is also misleading, because the underlying type is a repository. A text search for `MobilityFilterRepository` or `FenteTixFilterNewTagUseCase` would miss this constructor, which makes refactoring and review harder.

The fix is to drop the `as` clauses and use the real type names in the two constructor parameters. I'm keeping the parameter names `newTagUseCase` and `mobilityFilterDataSource` as they are. Renaming the property would spread through every call site inside the class and through any named-argument construction elsewhere. I want this change to stay a pure type-reference cleanup. Renaming the property to something like `mobilityFilterRepository` could be a follow-up if wanted. The types themselves are identical, so there is no runtime or signature change as seen by Kotlin callers passing arguments positionally or by name.

Elsewhere, I should check whether other files use the same aliases for these types and clean them up together for consistency. I also need to confirm that no other import in this file clashes with the now-unaliased simple names. No new test is needed, since behaviour is unchanged. The existing view model tests and the DI graph should still compile and pass, and that is the thing to verify.